UploadFileListEditActivity and a few related classes hold throwaway local variables that only pass a value straight through: a path string, a File, an alias of a list parameter. These add noise and draw static-analysis warnings. Remove them so the code reads directly, with behaviour left unchanged.

In UploadFileListEditActivity, three spots copy a value into a local only to use it once a line or two below. The result-building loop stores getAbsolutePath() in tmpstr before adding it to resultfileArrayList. The filename check builds tmpFile only to hand it to addFile. overlappedFilesFilter aliases resultList as paramList before seeding the HashSet. None of these locals is reused or changed, so inlining each expression gives the same result, and paramList was never a defensive copy, only a second reference to the same list. The isFile() check, the dedup by HashSet and the return value all stay as they are. The filter keeps its existing behaviour of returning items in hash order.

This is a mechanical cleanup, so I am applying the same inlining in the sibling classes that share the pattern rather than leaving them out of step. That means UploadFileListActivity, CheckPermission, C2DMReceiver, the preferences and contact helpers, and HybridWebViewActivity. No new tests are needed. The existing behaviour of the result list and the dedup should still pass unchanged.